When a logout from the drawer cannot happen, for example while offline, the drawer still reports the user as logged in or out. The main screen then reloads as if the session had changed. A logout that did not take place should leave the main screen as it was, with nothing to reload.

Today DrawerNavigation builds the ActivityResult with loggedIn set to true whenever the item is LOGOUT or LOGIN, whatever the result. In the offline case the logout only explains why it cannot. Even so, MainShellTest currently expects ActivityResult(false, true, true). That tells the main screen something changed and it reloads for nothing. The logout screen adds to this: LogoutViewModel finishes with OK as soon as any page finishes, including the offline error page. The fix is to make loggedIn depend on result && (LOGOUT or LOGIN). Separately, the logout screen should finish with RESULT_CANCELED when the WebViewFragment's view model reports that the page did not really load.

The logout flag stays tied to the item alone, so the third field remains true. I am keeping it as it is rather than reworking the whole result. In MainShellTest the offline logout should now give ActivityResult(false, false, true). The main screen tests should also cover a page that fails to load during logout: the main screen's fragments should stay unchanged, and a successful logout should still ask for notification permission.